The GUI studio screens, including the control inspector, hard-code their text colours as raw ARGB literals in every draw call. The toolbar title and row hints use one grey and the row labels use one light colour. Elsewhere the same colours appear as hex in some places and as negative decimals in others. The palette is therefore hard to read, easy to get wrong, and cannot be adjusted in one place. The inspector should draw its title, labels and hints from the studio's shared theme colours so that all studio screens stay visually consistent.

In the control inspector's render pass, the toolbar marquee reading "CONTROL INSPECTOR / kind / id" is drawn with 0xFF98A5B5. In the row drawer, each non-heading row draws its label with 0xFFE7EDF5 and its optional hint with 0xFF98A5B5. Heading rows already go through CwsStudioTheme.sectionHeader, and the panel and top bar already use theme helpers. So the colours are the only part of this screen that skips the theme. The same literals are repeated across the other studio screens: the action list, the designer, and menu settings. The designer and menu settings write them as signed decimals such as -6773323 and -1577483, which makes it hard to see that they name the same colours.

I'm moving the colour values onto named CwsStudioTheme constants: TEXT for primary labels and TEXT_MUTED for the title and hints. The other screens need matching constants too: PANEL_SELECTED, PANEL_ALT, PANEL_HOVER, ACCENT, ACCENT_MUTED, BG_ELEVATED and WARNING. Those constants have to exist in the theme class and hold the same values the literals held, so that nothing changes visually. That needs checking, because the decimal forms may not match the hex forms exactly. An alternative would be new helpers such as a "drawLabel/drawHint" pair. I prefer constants because drawMarquee's signature and the hover, clip and marquee behaviour stay untouched, and the change stays purely mechanical.

The row height, label bounds and hot-region logic are left as they are. There is no real logic to test. A reasonable check is that each theme constant equals the ARGB value it replaces, and a quick visual pass over the inspector confirms that titles, labels and hints look the same as before.